The call-log dialogs carry each call entry in a general message record whose fields are reused for unrelated meanings: the status field holds the peer's uid, sender holds the phone number, url holds the avatar, and isDeleted means "the peer shows its phone". Reading or changing the contact and user dialogs means keeping that mapping in your head, and the comments have to explain it. Call-log entries should have a record type of their own with fields named for what they hold. The dialogs, the call-log screens and the shield picker should all read those fields, and their behaviour should stay the same.

Right now both dialog builders in CallLogDialogHelper take a MessageRecord. The contact dialog formats, dials, texts and marks as dialed the number in record.sender. Its free-call path calls startP2pCall with 0 for the uid. The app-user dialog looks up contact info and friendship by record.status. It enables calling when record.isDeleted is set. It builds the chat id from record.status masked to unsigned, and it passes record.status and record.url to handleAddBuddy. None of those names say what they hold, which is why the javadoc on showHuanjuUserDialog has to spell out that status is the uid and sender is the phone.

The underlying need is a dedicated call-log record type. I'll move everything onto CallLogEntry and read uid, phone, avatarUrl and showPhone in place of status, sender, url and isDeleted. I could keep MessageRecord and wrap the field reads in small accessor helpers, but that leaves the overloaded type in CallRecordSummary.record. Every cast site in CallLogInImActivity and CallLogChooseActivity would still need the mapping. A type that names its fields removes the mapping everywhere at once. The same switch in those two activities also replaces serverTime with chatId, path with cbFormatPhone, title with name, and unreadCount with count on the summary.

The swap has to be one-to-one, or behaviour drifts. The callEnable rule stays the same: struct is null, or struct is valid, or the phone belongs to a contact, or the flag is set. Only the flag's name changes, and the comment should now say "the peer shows its phone" rather than "deleted". The branch that replaces isFriend with callEnable keeps the same shape. The contact path still passes 0 as the uid to startP2pCall, and the user path still passes the uid together with the phone. The isRead overwrite keeps its current effect: it still writes back into the caller's entry when false, now from isContact(record.uid). I'm not touching that behaviour in this change, only the field it reads.

Some things outside this file need a look. AvatarLoader.getDisplayName and getNicknameSuffix are called with the record, so they probably need overloads or signature changes for the new type. Whatever fills CallRecordSummary.record with call-log entries has to build the new type. Otherwise the instanceof filter in CallLogChooseActivity.setCallLogs silently drops every entry, and the casts in CallLogInImActivity throw. Callers of showContactDialog and showUserDialog have to pass the new type too. The field types on CallLogEntry also need checking. uid has to stay an int so the unsigned mask in the chat intent and the isContact and startP2pCall calls compile the same way. chatId has to fit the existing cast to int in CallLogInImActivity.

There are also edge cases that only look like renames. An empty phone still hides the phone line in both dialogs and the dial button in the user dialog, because the isEmpty checks move over unchanged. A uid of 0 in CallLogInImActivity still selects the phone-only mark-read path. The self-add check in the add-friend button compares the current user's uid with record.uid and should keep showing only a toast.

Tests should pin down the mapping. For the user dialog, the phone line and dial button should appear when showPhone is set even if the peer is not a friend. The free call should reach startP2pCall with the entry's uid and phone. Add-friend should call handleAddBuddy with uid and avatarUrl. An unread entry for a contact should flip isRead to true and show the Message button. For the contact dialog, the SMS button should appear only for mobile numbers, and the free call should pass uid 0. The shield picker should drop entries whose uid is already shielded.